The settings category screens, SettingsCategoryActivity and SettingsCategoriesFragment, share SettingsViewModel. They observe navigation events, a mode check for users who are not registered, and a log-out action that the view model does not provide today, so those screens cannot work. The view model should expose these events and the registration-mode state. It should also support logging out the same way the security screen does: stored data is wiped, the session reloads, and the user goes back to the router.

Right now SettingsViewModel takes PremiumRepository, SettingsRepository and LoggingManager, and it holds profile and identity state. It has no events for the category screen. SettingsCategoryActivity observes showMonitoringScreen and the other show-screen events, and SettingsCategoriesFragment observes openNavigationActivity. So I'm adding one-shot SingleLiveEvent fields for each destination: personal info, security, monitoring, about, support, notifications and general. I use SingleLiveEvent because these are navigation triggers and must not fire again after a configuration change. userNotRegistredMode is a plain MutableLiveData<Boolean> because it is state. checkMode sets it from the inverse of Preferences.userRegistered.

For log-out I'm injecting the FirstStep use case, named clearAllData, and SessionRepository into the constructor, so the DI wiring must change to match. logout runs in viewModelScope: execute the clear, then loadSession, then post true to openNavigationActivity. The fragment then refreshes widgets and restarts MainRouterActivity with a cleared task. If either step throws, the exception is only printed, so the user stays on the screen with no navigation. That is a gap the UI may need to handle later. A test should check that navigation fires only after both calls succeed and never fires when one throws. It should also check that checkMode reflects Preferences.userRegistered correctly.